A client that passes a principal and credentials but forgets the realm gets an unauthenticated naming context with no warning. This happens with both the plain and the clustered client context. The user believes they are logged in. They should get an AuthenticationException saying the realm is missing.

Today MelnotecClientContext only tries authentication when both a principal and a realm are present and non-blank. If either is missing, it returns quietly. So a principal with credentials and no realm skips authentication entirely instead of being refused. The existing AuthenticationException message already says all three properties (principal, credentials, realm) must be given, but only missing credentials can trigger it now. I'll make the principal alone decide whether authentication is attempted. A missing or blank realm then joins missing or blank credentials as a reason to throw, with the same message. A blank or absent principal still returns without authenticating, so anonymous use is unchanged.

ClusteredMelnotecClientContext has the same early return on user == null || realm == null, so it has to drop the realm condition too. The checks after that early return still need a look to confirm that a missing realm ends in an AuthenticationException there as well. For tests, I'll build an environment with principal root, credentials melnotec and no realm, once through InitialContext and once through ClusteredMelnotecClientContext on two nodes. Each case must throw AuthenticationException rather than return a context.